The delete confirmation in the all-media screen and the bulk-delete routine behind it are hard to read. The dialog code uses throwaway names like `builder1` and `alert11`. The two lists that carry deleted file paths and their folder names are called `mDeleteList2` and `loggg`, which says nothing about what they hold. The Yes/No button labels are built with a bare `0` as the HTML parsing mode, here and in the videos screen. I want this code to read clearly so the next person can follow the delete flow safely. The dialog and the deletion should behave exactly as they do today.

`showDeleteDialog` builds an `AlertDialog` with the `AlertDialogTheme` style. It sets the "are you sure" message and makes the dialog non-cancelable. It adds a purple Yes button that calls `onDeleteConfirmed` and a black No button that dismisses. Both labels come from `HtmlCompat.fromHtml` with a literal `0` as the flags argument. It then creates the dialog, sizes its window to full width and wrapped height, gives it the rounded white background, centres it, and shows it. The builder is `builder1` and the dialog is `alert11`, suffixes that suggest copy-paste and mean nothing.

The deletion path takes a snapshot of `mediaList` into `imageshortList`, so later removals cannot shift the indexes. For each `ModelAllMediaData` whose file `AUStorageUtils.deleteFile` removes, it records the file path and the last folder name. It also asks the media scanner to rescan. Those two lists are `mDeleteList2` and `loggg`, and they are later handed to `updateMainList`, which reads them as a pair by index. The names hide that relationship. `loggg` in particular looks like a logging buffer, not the folder list it actually is.

My plan is a rename-only pass plus replacing the magic number. `builder1` becomes `builder` and `alert11` becomes `alertDialog`. `mDeleteList2` becomes `deletedPaths` and `loggg` becomes `folderNames`. The bare `0` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is defined as 0, so the parsed labels come out the same. I prefer the named constant over keeping `0` with a comment, because it documents intent at the call site. I prefer it over switching to a different mode such as compact because that could change how the `<font>` spans render, and the goal is no visible change. I considered pulling the two parallel lists into a small holder type. That would touch `updateMainList`'s signature and every caller, which is more than this cleanup needs. Clear names plus the existing comment about index pairing are enough for now.

The edge cases are the ones a rename can break. The paired adds to `deletedPaths` and `folderNames` must stay together inside the same successful-delete branch, so the lists keep equal length and aligned indexes. The call that passes them to `updateMainList` must use the renamed variables in the same order: paths first, folder names second. A swap there would compile, since both are `ArrayList<String>`, and would silently corrupt the bucket cleanup. The call to `onFilesDeleted` afterwards stays as it is. The window setup still calls `getWindow()` on the freshly created dialog before `show()`. I am not changing that ordering, only the variable name.

The videos fragment has the same confirmation dialog with the same two `fromHtml(..., 0)` calls, and its builder is already named `builder`. I'll switch those flags to the named constant too, so both screens read alike. Other fragments probably have similar dialogs with the bare `0`; they still need a look, but I'll keep this change to these two.

Since behaviour should be identical, a test should pin the observable results rather than the names. Opening the delete dialog should show the same message and Yes/No labels with the same colours, and it should not be cancelable by tapping outside. Confirming should call the delete handler, and No should just dismiss. After a bulk delete of several selected items across different folders, the deleted entries should be gone from the main list and each file's folder bucket updated correctly. That shows the path and folder lists still line up index for index.